The order status view in order details keeps state from the previous order when it is bound again. The departed row's end icon can still be visible, the departed row can still react to taps set up for another order, and for pickup orders reset() overwrites the departed title with the "departed" text. The reset step should bring the view back to a clean neutral state before each status is applied: no end icon, no leftover click handler, and no delivery wording on a pickup order.

The reset() routine hides the departed and delivered dates and the received line. It clears backgrounds and puts the icons back to the grey dot. Then it always sets orderStatus_departed_title to orderDetails_status_departed. It never touches orderStatus_departed_icon_end or the click listener on orderStatus_departed_layout. So when a view that showed an end icon or had a tap handler is reused, both carry over, because this code never turns either of them back off. The status `when` handles the two pickup statuses by writing both titles again. The comment there even says it relies on reset() always writing the departed text. That is fragile, and it briefly puts the wrong wording on a pickup order.

The fix stays inside reset(). I add the end icon to the list of views that start hidden, so it goes back to gone the same way the dates do. I clear the layout's click listener with setOnClickListener(null) next to the block that clears backgrounds. I write the departed title only when orderDetails.deliveryType is not DeliveryType.PickUp. I keep the READY_FOR_PICKUP branch setting both titles explicitly, since a pickup title is then whatever reset() left, which could be from an earlier bind. I reword its comment so it no longer claims reset() always writes the departed text. Whichever branch shows the end icon or sets the listener probably has to turn it back on after reset. I still need to check that each such branch does this, so nothing stays hidden by mistake.

A test should bind a view once with the end icon visible and a listener set, then bind it again to a status that uses neither. It should check that the icon is gone and that tapping the layout does nothing. A second test should bind a pickup order and confirm the departed title never shows the departed string.